The generated view-binding classes, such as the bottom sheet actions binding, extend a base class and call its methods through one-letter names like `g`, `d`, `a()`, `c()`, `d()`, `e()` and `g()`. Nobody reading them can tell which data binding class or operation is meant. The classes should refer to the data binding library's types and lifecycle methods by their real names. The single, double and triple button rows, header and description should bind exactly as they do now. This matters because these classes need to be readable, maintainable and buildable against the library.

`BottomSheetActionsBinding` extends `android.a.g` and types its component parameter as `android.a.d`. It collects its views with `a(bindingComponent, root, 12, sIncludes, sViewsWithIds)` and finishes construction with `this.a(root)` and `this.d()`. It overrides `d()`, `e()` and `c()`, and `d()` calls `this.g()`. The comments already describe what these do. `d()` collapses the dirty flags to 1 and asks for a rebind. `e()` reports pending work while any flag bit is set. `c()` reads and clears the flags under the lock. So the roles map cleanly onto the data binding library's `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The one-letter names just hide that.

I could keep the short names and add more comments, or put a thin alias layer on top. That would leave the classes unable to line up with the real base class. The overrides have to match its abstract and overridable methods by name, so I'll rename them in place. I'll use fully qualified `android.databinding.*` names in this file, to match its existing qualified style.

Behaviour must not change. The constructor still starts `mDirtyFlags` at -1L and maps 12 slots, with slot 0 as the root and 1 to 11 from the id map. It still clears the root's tag, sets the root tag, and invalidates, which leaves the flags at 1. `bind` still checks for the `layout/fragment_bottom_sheet_actions_0` tag and throws a RuntimeException for a null or different tag. The same mechanical rename applies to `PartialSelectPaymentBinding`, `ItemStringBinding` and `ItemStringPaddedBinding`. Those cover 15 slots, 1 slot and 1 slot respectively. Any other binding classes, and callers that pass a component through the old type name, probably need the same treatment and still need a look.

A test should construct the binding on a correctly tagged inflated layout. It should check that each button, the header and the description land in the right field, and that `hasPendingBindings` is true right after construction. After `executeBindings` runs, it should be false. `bind` on an untagged view and on a view with another layout's tag should both throw. A build against the real library is itself the main check that every override resolves.